The font code is hard to read because its names do not say what things are. The method that converts resource text into a font's own codes is called "localize", but it does no localization. The flag it checks is just called "mode". Character parameters are called "s1". In the ampersand-icon drawing routine, a variable named "startX" actually holds the running pen position. Text layout calls its font a "codec". I want names that match what the code does, with callers updated to match, and no change in how text is measured, wrapped or drawn.

SystemFont and TextRenderer both extend FontBase, and each has a `localize(short[])` method. It checks `FontBase.mode` and either returns the codes unchanged or converts them. SystemFont passes the codes through when `mode == 1`, and TextRenderer does so when `mode == 0`. So the flag records which font the stored texts are encoded for, and the method re-encodes them for the current font. I'm renaming the method to `recode` and the flag to `textsEncoding`, which state that directly. The field itself lives in FontBase, so its declaration and any other readers still need a look. Callers in TextLayout's constructors and in Game2's version screen must switch to `recode`.

Inside SystemFont the renames are mechanical, plus a little tidying. The `s1` parameters become `code`. The `(short)'&'`-style casts in the code checks go, because the comparison promotes both sides to int anyway. A redundant `(char)` on a value that is already a `char` also goes. In the icon drawing routine, `startX` grows by each glyph's width, and the `&` branch places the sprite at it and sets `x` to it plus `rect.width`. It is a pen position, so I'm calling it `penX`. The local aliases `font` and `gfx` only mirror `this.font` and `g`, so I'm dropping them. `setFont` then receives the same field it did before.

The same pass applies elsewhere. In TextRenderer, `pageIndex` is incremented after each loaded page, so it is really `pageCount`. `widths` holds two shorts per glyph, and only the second is read as an advance, so `glyphMetrics` fits better. In TextLayout, `codec` becomes `font`, `markup`/`markupStyle` become `iconSprite`/`iconBounds`, `styleName` becomes `imageName`, and `append2` becomes `appendCodes`. I'm keeping the renames and leaving the algorithms alone, so nothing can change by accident.

Nothing should change at runtime. A test should check that recoding returns the very same array when the encoding matches. It should check that width sums and line breaks for text containing `^`, `&` and spaces stay as they are. It should also check that an `&`-digit icon is still placed at the pen position and the text after it resumes at pen position plus the icon's width.